The view lookups across the app's activities and adapters cast the result of `findViewById` explicitly to `TextView`, `ImageView`, `Button` and similar types. Since the generic `findViewById` these casts are redundant. They add noise and lint warnings and should go, with no change in behaviour.

In the `NewsAdapter.ViewHolder` constructor, `image`, `title`, `pl` and `zan` are each assigned from `itemView.findViewById(...)` wrapped in a cast to `ImageView` or `TextView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the cast does nothing except trigger redundant-cast warnings. Dropping it is purely cosmetic. The same view is returned either way, and a wrong layout ID still fails at runtime with a `ClassCastException` at the assignment. I'll assume the project compiles against an SDK level with the generic signature, which is probably already the case.

I could suppress the lint warning instead, but that leaves the clutter in place. View Binding is cleaner still, but it is a far larger change than this cleanup needs. For consistency I'll remove the same casts throughout the other adapters and activities. A test only needs to confirm the project builds and the screens inflate with the same views bound as before.